The clickable links in the OE page text, and in the other consent and agreement texts, do not show the intended blue (color_418FDE). They come out in some wrong colour. They should render in the real brand blue so they look right and read as links.

In OeMainActivity, the two ClickableSpan overrides of updateDrawState call textPaint.setColor(R.color.color_418FDE). That hands the resource ID, a generated int, to a method that expects an ARGB colour value. The paint ends up with whatever colour that ID's bits happen to encode, not the blue defined in resources. Lint usually flags this as ResourceAsColor. The fix is to resolve the ID to a colour first, with ContextCompat.getColor(OeMainActivity.this, …). The qualified this is needed because inside the anonymous span, a bare this is the span, not the activity. ContextCompat also resolves the colour before API 23 and respects the theme.

EnrollmentInvitationEditActivity has the same mistake in two spans. I'll fix it the same way, with its own outer this. AgreementAndPrivacyPopup is a dialog, so there I'll use getContext().getColor. That call probably requires API 23 or higher, which depends on the minSdk and still needs a look. Underline suppression and the span ranges stay as they are. A check should confirm each span's paint colour equals the resolved resource colour.